When resizing a sticker by dragging across the point where the angle flips sign (to the left of the centre), the angle difference between the drag step and the centre-to-touch direction comes out near 340° instead of about 20°. Resizing then misbehaves there. The angle should be treated as the true shortest difference.

In StickerResizeTouchListener, the angle difference is computed by subtracting two Math.atan2 results, taking the absolute value and converting it to degrees. atan2 returns values in the range -π..π, so this difference can reach up to 360. The comment even notes that 170° and -170° count as 340 apart. Whatever logic later reads abs, probably to decide whether the drag grows or shrinks the sticker, then sees a huge angle for what is really a small change in direction. That happens whenever the touch crosses the negative x-axis around the centre.

The simplest fix is to fold the value: if abs is above 180, replace it with 360 minus abs. That keeps the result in 0..180 without changing the existing atan2 call or the logging. Exactly 180 stays 180, and the comment needs to describe the wrapped range. A test should feed directions at 170° and -170° and check that the result is 20, and that small, non-crossing differences come out unchanged.